The economic calendar screen's code relies on bare numbers: the week-strip cell size divides the deck width by a literal 7, and the scroll helper gates on API level 10 in both its annotation and its version check. Readers must guess what these mean. They should be replaced with self-describing names, with behaviour left exactly the same.

Today the week-strip cell size is the deck_width dimension divided by 7f, cast to int. scrollListView carries @TargetApi(10) and uses smoothScrollToPositionFromTop only when Build.VERSION.SDK_INT > 10, with a fallback otherwise. Nothing is broken. The numbers are just opaque, and the same cleanup is happening in neighbouring fragments, which swap literal visibilities and SDK levels for View and Build.VERSION_CODES constants. Here I use Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the annotation and the strict greater-than comparison behave exactly as before. I also introduce a WEEKDAYS constant for the seven cells, which matches the existing comment that each cell is one seventh of the deck width.

The one subtlety is arithmetic. getDimension returns a float, so dividing it by the constant stays floating-point division even if WEEKDAYS is an int. The truncation to int happens only at the cast, as it does now. I still need to check how WEEKDAYS is declared and make sure its value is 7. No behavioural test is needed, since nothing observable changes. A build plus lint confirming the @TargetApi level and the version gate still agree is enough.